Saving a ticket crashes with a NullPointerException when the server reply has a null "response" or lacks a "code" field, or when the body cannot be parsed at all. Such replies should instead come back as a normal failure result that callers can handle.

Right now the parse method reads the body into jsonObj and maps "response" to CommonInterfaceData with gson. If "response" is JSON null, fromJson returns null and the next call, setCurrentServerTime, throws. After the try, the code reads "code" and "message" from jsonObj on every path. So if jsonObj was never assigned because parsing failed, or the reply has no "code", that also throws. The comment there says this step runs after the try on purpose, so the code and message are still set when only the "response" mapping fails. I want to keep that.

I'll start from an empty CommonInterfaceData when gson returns null, so the server time, code and command id can still be set. Then I'll read "code" and "message" only when jsonObj exists and has "code". Otherwise I'll set the generic error code ERR_CUS_0200, so callers still see a failure. That beats catching NullPointerException, which would hide real bugs. It's still worth checking that every catch branch leaves data non-null, since the later calls rely on it. Tests should cover three cases: "response" null with a valid code, a reply without "code", and unparseable input. Each should return data carrying the command id.